Test classes sharing the common app test base fail when a class runs in its own Robolectric sandbox, for example because it declares its own shadows or config. The app then talks to the wrong or a missing stub server and trust store. Every test should reach the server that belongs to its own sandbox.

Right now the companion-level initializer builds the stub server. It starts it with StubServer.start(0) and, in the same step, sets the mx.server and javax.net.ssl.trustStore system properties. The @Before method only touches `server` to force that initialization, then clears the user and app caches. System properties are JVM-wide, but each Robolectric sandbox loads its own copy of the class, and that copy gets its own companion and its own server. So once a class with its own shadows or config runs in another sandbox, the properties name whichever server was set up last. They can point a test at the wrong server or at one that is no longer in use.

I'll keep starting the server lazily and move the property setting into startServerAndClearCaches, so it runs before every test against that sandbox's `server`. That is cheap, and it is correct no matter how test classes are ordered. Setting the properties once per server cannot do that. Some code may read these properties once and cache the result; that still needs a look. A test worth writing runs a class with a different @Config after a plain one and checks that requests reach the right server.